The presenter that drives image optimisation has confusing parameter and local names. Several dialog callbacks take a parameter called `view` (or `view1`) for the clicked button. The presenter also has a `view` reference to its UI contract, so inside those methods it is unclear which one is meant. The local holding the Play Store share link has an opaque name. I want these names to say what they hold so the class is easier to read and safer to edit, with no change in behaviour.

The presenter keeps a reference called `view` to its UI, which is used as `view.onSupportDialogCancelled()` and cast to `Activity` for `startActivity` and `getString`. Yet `shareAppFromDialog`, `rateAppFromDialog` and `startOptimize` each take a last `View` parameter also named `view`. Inside those methods it shadows the presenter's field. `closeSupportDialog` dodges this by naming its parameter `view1`, which is unclear in its own way. These look like click-listener callbacks whose last argument is the clicked widget, and none of the bodies I can see seem to use it. In `shareApp`, the string holding the store URL is called `sAux`, which says nothing about its contents.

I'll rename the clicked-widget parameter to `button` in all four methods. It describes what the argument is, and it stops hiding the presenter's `view`, so a later edit that means the UI contract won't quietly get the widget instead. I'll rename `sAux` to `appLink`. The other option, dropping the unused parameter, would change the method signatures. That could break method references wired to a listener interface that supplies the clicked view, so renaming is the smaller change. I also need to read the rest of `startOptimize`'s body, which is long, to confirm it doesn't use the parameter in a way the rename would affect.

These are private methods and a local variable, so no callers outside the presenter are affected, and any method references keep working because they bind by signature, not by parameter name. Behaviour doesn't change. Any existing tests for sharing, rating, closing the support dialog and starting optimisation should pass unchanged. A useful check is that `closeSupportDialog` still calls `onSupportDialogCancelled` on the UI.